The conservation report screen (ConservationActivity and ConservationAdapter) has no usable data. The response model for report.commercialPigReportNew holds `info` as a single string, and its entry type is empty. The screen needs each row's state, detail, total number and percentage so it can list the commercial-pig report properly.

Right now RpConservation.ResultBean declares `info` as a String, and its nested InfoBean has no fields. The reply from report.commercialPigReportNew probably carries an array of entries, so a String field cannot hold it cleanly. Either parsing fails or the adapter gets a blob it has to pick apart by hand. The empty InfoBean suggests the typed shape was always intended. I'll make `info` a List<InfoBean> with a matching getter and setter. InfoBean gets `state`, `detail`, `total_num` and `percent`, all as Strings. Keeping them as Strings avoids parse errors when the server sends numbers as text or leaves a value empty.

The field names keep the underscore form, as in `total_num`, so they match the JSON keys directly without annotations. This is the same pattern I'm using for RpParity, RpSowDynamics and the other reply models. ConservationActivity and ConservationAdapter still need checking so that they read `getInfo()` as a list. A test should parse a sample reply with several entries into the list, with each field set. It should also cover an empty array and a missing `info`, which probably gives an empty list or null.